Several names in the application class are cryptic, misspelled, or misleading, and that makes the init and request-header code harder to read. The static display metrics field is called `dy`. The cached width category is called `widthPiexe`, and it holds a bucket (1080, 720, or 480), not a pixel width. The image placeholder local is `cd`. The access token local is spelled `accseeToken`. These names should describe what they hold and be spelled correctly. Behaviour, header values, and the logout/toast logic must stay exactly the same. This is a readability cleanup only.

Right now the application class keeps `getResources().getDisplayMetrics()` in a static field named `dy`. In init it uses that field to compute `WIDHTSCALE` and `HEIGHTSCALE` against the 640x1136 design. Later, the header-building method reads `dy.widthPixels` to fill in `widthPiexe` lazily, with 0 meaning "not yet computed". A width above 900 becomes 1080, above 600 becomes 720, and anything else becomes 480. That value goes out as the `Pragma_DeviceType` header. The image loader config takes a placeholder drawable in a local named `cd` and passes it to the loading, empty-URI and failure slots. The session check reads the token into `accseeToken` before the request. Its callback later uses that token to decide whether to toast and destroy the account.

Nothing is functionally broken. The problem is that the names mislead or say nothing. `widthPiexe` suggests a raw pixel count, but the comment already says the header carries a bucket. `dy` doesn't say it's display metrics. `cd` is opaque. `accseeToken` is a typo that makes searching for "accessToken" miss it.

I'll rename `dy` to `displayMetrics`, `widthPiexe` to `widthBucket`, `cd` to `holder`, and `accseeToken` to `accessToken`. I'll also update the comment that says the bucket logic relies on `dy` being set by init so it names the new field. I'm leaving `WIDHTSCALE` and `prefenceUitl` alone even though they are misspelled too. `WIDHTSCALE` is assigned here but probably read from other classes, and `prefenceUitl` matches the `SharePrefenceUitl` type name. Renaming those would spread the change beyond this one class, and I want this kept to identifiers whose scope I can fully account for.

Scope matters for `displayMetrics`. It is package-private static, not private, so other classes in the same package could reference `QJApplication.dy`. Before renaming I need to search the package for any such use. If there is one, it either has to be updated too or the rename needs rethinking. `widthBucket` is private, and `holder` and `accessToken` are locals, so those are contained. `accessToken` is final and captured by the anonymous callback, so both the map put and the `StringUtils.isEmpty` check inside the callback have to use the new name. Otherwise it won't compile, or worse, it could pick up some other field with that name. I should check that no field called `accessToken` exists in the class or its superclass that the local would shadow confusingly.

Edge cases are about keeping behaviour unchanged. The lazy compute still keys on 0. The thresholds, bucket values and header key `Pragma_DeviceType` stay as they are. The null-config path when `LruDiskCache` throws is untouched. The order of dependence doesn't change either: the header method still needs init to have set the metrics first, or it hits a null dereference just as before. I'm not fixing that here.

For verification, the build is the main check: a clean compile confirms no external references to the old static field remain. A small test could pin down the header output. With a widthPixels of 1080, 720, and 540 it should produce "1080", "720", and "480". A second case should show that an empty token still suppresses the re-login toast while a non-empty one triggers it. Both should behave identically before and after the rename.